The categories repository currently depends on the sync-list repository. After a successful categories sync it marks categories as synced itself. Because the sync-list repository is unscoped, the repository gets its own separate instance, built from the same providers as the one the splash screen uses. The "categories synced" bookkeeping therefore sits inside a data repository, not with the flow that decides what to sync next. I want the categories repository to only fetch and save categories and report success. Marking categories as synced should happen in the splash flow that already checks that flag.

Right now CategoriesRepoImpl takes a SyncListRepo in its constructor. Inside its sync subscription it calls saveCategories, then syncListRepo.categoriesSynced(), then invokes the listener with true. The generated factory mirrors this. It holds a fifth provider. Its create method has only four parameters, so it builds a fresh SyncListRepoImpl_Factory from the api, prefs and error-handler providers, and a comment there notes that SyncListRepo is unscoped. So the categories repo writes the synced flag through a second SyncListRepoImpl of its own. Meanwhile SplashViewModel reads isCategoriesSynced through its injected syncListRepo to decide whether to call categoriesRepo.sync or go straight to syncAds.

My plan is to drop the dependency altogether rather than scope SyncListRepo or pass it around differently. SplashViewModel already owns the decision and already has a syncListRepo. In its sync callback, when the result is true, it will call syncListRepo.categoriesSynced() before syncAds(). On failure it keeps going to syncedCheck() and the flag is not set. The repository's behaviour otherwise stays as it is: it saves categories and invokes the listener with true on success, and on error it hands off to errorHandler. One side effect to keep in mind: any other caller of categoriesRepo.sync no longer sets the synced flag. I still need to check whether anything outside the splash screen relied on that.

The factory has to follow the constructor. That means removing the syncListRepoProvider field and constructor parameter, the nested SyncListRepoImpl_Factory construction in create, and the fifth argument in get and newInstance. The comment about the providers being queried in constructor order stays accurate. A test should drive the app through first launch and sync, and confirm that categories are synced once and then skipped on the next splash run. Failure paths should still reach syncedCheck with the flag unset.